Every gun in the mod fires its own bullet entity, but nothing currently checks that all of those bullet types are registered and actually rendered on the client. If one is dropped from registration or left without a proper renderer, shots silently go missing or crash the client. A regression check should cover every gun's projectile, not just a sample.

The charm test class already drives guns end to end. For example, it grants the amplification_regista effect, uses FutsunomitamaMomijiGunItem and asserts the player's MagiAmountPlayer ends at 680. No existing check looks at the projectile side, meaning whether each bullet EntityType exists in the entity registry and what the client's render manager hands back for it. Listing the gun bullets by hand would drift as guns are added. So I collect every registered entity whose registry path starts with "entitybullet" and assert the count is exactly 33. That pins the expected number, so a missing registration fails loudly.

For each type I create an instance in the player's world and ask Minecraft's entity render manager for its renderer. I assert it is a SpriteRenderer, passing the registry name as the failure message so the broken bullet is named. I need to import SpriteRenderer. The count of 33 and the prefix filter both assume bullet naming stays consistent, so a bullet registered under a different prefix would escape the check, which is worth keeping in mind. No production code changes here; this is test-only.